The Gson type adapter for ApiModels.Token extends the raw TypeAdapter. It overrides write and read with Object signatures that cast and forward to two overloaded methods named `a`. This is hard to read and unchecked, and callers get Object back. The adapter should be a properly typed TypeAdapter for ApiModels.Token, with the same JSON output and parsing as today.

TokenTypeAdapter extends raw TypeAdapter. Its write(JsonWriter, Object) casts to ApiModels.Token and forwards to a public overload a(JsonWriter, ApiModels.Token). Its read returns Object from a(JsonReader). The `a` name is unclear, and the raw type means the compiler can't check what gets passed in or returned. I'll make the class extend TypeAdapter<ApiModels.Token>, put the serialization body directly in write with @Override, and turn a(JsonReader) into an overridden read returning ApiModels.Token. That is cleaner than keeping the forwarding shims, which would just duplicate entry points. In the field loop, the check `_name.hashCode() == 110541305 && _name.equals("token")` collapses to `_name.equals("token")`. The equals already decides it, so behavior stays the same.

Null handling is unchanged. write emits nullValue for null, and read consumes a JSON null and returns null. Unknown fields are still skipped, and a missing "token" falls back to defaultToken. The same cleanup applies to the sibling adapters, EventRequestTypeAdapter and ClaimsTypeAdapter. Anything calling `a` directly probably needs to switch to read/write, so I'll search for it. Tests should pin a round trip, null in and out, a missing token yielding the default, and an unknown field being skipped.